The generated column metadata reports the wrong nullability for table columns. A NOT NULL column and a nullable column should carry distinct Nullable="false" and Nullable="true" values in the output, so that clients relying on this metadata can tell required columns from optional ones.

In the column metadata loop, nullability comes from a switch on rs.getField(11).getShort(), and case 0 sets nulls[numCols] to 1. The field index does not match the shape of the metadata row the driver returns. IS_NULLABLE sits at field 10 and is a boolean, not a short, so the present code reads an unrelated value and the Nullable attribute comes out wrong. I plan to read rs.getField(10).getBoolean() and map it to 1 or 0. That keeps the existing switch cases and their meaning as they are, so nothing after the switch needs to change.

I'll strengthen DBTest so the page it fetches must contain both Nullable="false" and Nullable="true". The ID column is probably declared NOT NULL and NAME nullable. Checking only one value could pass even if every column got the same value, so the test must require both. The other metadata assertions stay as they are.